In the masking setup for a frequency, the local variable that holds the masking level is misleadingly named `maskingFrequency`. It actually stores a level in dB: the better ear's threshold plus 30. Anyone reading the code can mistake it for a frequency value. Rename it so the name matches what it holds, without changing any behaviour of the masking test.

When a frequency needs masking, the code compares `leftEarDb` and `rightEarDb`. It takes the better ear's threshold and adds 30 dB. The result goes into a local `var maskingFrequency: Int`, which then feeds both `goodEarDb` and `currentGoodEarDb` of `HearTestStateManager.MaskingTestData`. The value is a sound level, not a frequency. The real frequency is already in scope as `frequency` and is passed into the same constructor, so the current name invites confusion right next to the actual one. The explanatory comment above the branch already talks about the "masking level", so `maskingLevel` fits both what the variable holds and the wording around it.

This is a pure rename inside a single block. The variable is declared, assigned in both branches of the `leftEarDb > rightEarDb` check, and read twice in the constructor call. All of those uses get the new name, and nothing else changes. The tie case (equal thresholds falls to the else branch, using the left ear plus 30), the `badEarDb` selection and `isLeftEarBad` stay exactly as they are. I'm not reworking the logic here. No other code should reference a local variable, so there is nothing to update outside this block. A test only needs to confirm the masking data is unchanged, for example that left 70 and right 20 still produce goodEarDb 50 and badEarDb 70.